The dashboard's two contacts-tab observers have misleading names. One loads the user's connections and the other loads the users of the user's organisation. Neither name says what it carries, and "error" wrongly hints at failure handling. Readers get confused, so each class should be named for the data it receives.

There are two `io.reactivex.Observer<List<JsonObject>>` classes for the contacts tab. `ContactSyncSubscriber` takes the connections stream, which `NewDashboardActivity` maps through `ConnectionMapper`. `ContactSyncErrorSubscriber` takes the `getContactSync` stream mapped through `ContactSyncMapper`. Its doc comment says it delivers the organisation's users, and nothing about it handles errors. The names probably drifted away from what the classes receive, and the "Error" suffix is plainly misleading. I'll rename them to `ConnectionsSubscriber` and `OrganisationSubscriber` so each names its data, which the existing doc comments already describe. I'm not merging them or changing behaviour.

The bodies, the `onSubscribe` no-ops and the doc comments stay as they are. Only the class names change. `NewDashboardActivity` needs its imports and both `.subscribe(...)` calls updated to match. Any other references to the old names still need a search. A compile is the main check. A test, if anyone writes one, should only confirm that each stream still reaches the same handler as before.